The track info dialog for a podcast episode shows a genre line where the year should be. Opening it for a second track can also keep state from the first: the scroll offset, the pending lookup and the remembered item. The dialog should show title, artist, album, year and description. Each time it opens it should start at the top, and a finished lookup should leave nothing pending for a later cancel to act on.

When metadata arrives, this listener removes the progress dialog (id 3) and calls Podcast376.resetTrackInfo. It then fills title, artist, album and genre, or blanks the last three when metadata is null, and clears the status text. Next it calls populateTrackInfo, sets trackInfoShown and calls updateTrackInfoView before showing dialog 2. The callback interface now delivers a TrackMetadata through onMetadataReady, and that type exposes getYear, so I fill trackInfoYear in place of the genre field. The status field becomes trackInfoShoutcast, blank on this path. I am dropping the static helpers and writing the state directly. trackInfoTask and trackInfoItem are set to null, so the progress dialog's cancel handling, which only acts when a task exists, finds nothing left to cancel. trackInfoScrollY goes to 0 so the dialog opens at the top. showingTrackInfo is set, and the dialog is probably built from these fields when it is created or prepared.

The stream listener has to follow the same order, and it and the error runnable need the same renames. The stream listener also has to call getStatus. A test should check that null metadata blanks artist, album and year, and that non-null metadata copies getYear. After the callback runs, the task and item should be null, the scroll offset 0 and showingTrackInfo true. The analytics label should still be "MediaMetadata".